The loading-frame video player view is hard to read and maintain. Its setup of the media source, track selector and player goes through single-letter calls and types (t, a, c, f_2, l, P, K, B0) whose meaning is unclear, and it depends on view and layout ids that the shared resource holders do not yet expose. I want the view to use ExoPlayer's documented, readable API and to build against those shared ids. The behaviour must not change: play a raw video resource automatically, loop it, and swap in the player view once rendering starts. Anyone touching this view should be able to see what each call does.

Right now createMediaSource returns a type called t. It builds it with t.b(factory), applies c(f_2()) and then calls a(assetDataSource.uri). createPlayer builds a track selector as c(a.d()) and configures the player with l(true) and P(1). The attach path then calls K(createListener()) and B0(createMediaSource(videoUri)). From the surrounding code I can infer the intent: a progressive source over a raw resource with default extractors, an adaptive track selector, play-when-ready, a repeat mode, a video listener, and prepare. But none of that is readable, and it only holds together if these odd names keep resolving in the dependency.

I'll map each call to its documented counterpart. t becomes ProgressiveMediaSource, built through ProgressiveMediaSource.Factory with setExtractorsFactory(DefaultExtractorsFactory()) and then createMediaSource. a.d() becomes AdaptiveTrackSelection.Factory(), fed into DefaultTrackSelector. l(true) becomes setPlayWhenReady(true), P(1) becomes setRepeatMode(1), K becomes addVideoListener, and B0 becomes prepare. I'm keeping the structure as it is, including ExoPlayerFactory.newSimpleInstance and the RawSourceFactory wrapper. Redesigning the lifecycle is a separate concern. This view also relies on ViewIds.imageView, ViewIds.playerView and LayoutIds.view_loading_frame_video_player, so the shared id holders need those entries added to match R.

There are a few things to watch. createMediaSource on the factory takes a non-null Uri, while assetDataSource.uri is nullable, so I'll assert non-null. After a successful open of a raw resource the uri should be set, but if the open ever fails it will throw there. I'm keeping the repeat mode literal 1. I'm assuming it means repeat-one, though Player.REPEAT_MODE_ONE would read better and is worth confirming. addVideoListener only compiles if createListener returns a VideoListener, and I still need to check that. The existing comment says the factory hands back the same data source instance after it has been closed, and that the player reuses it. That coupling is untouched here and still deserves a look.

A test should check that the view inflates the shared layout, and that the player starts playing without any user action. It should also check that the repeat mode is one, that the media source is a ProgressiveMediaSource over the raw resource uri, and that the first rendered frame reaches the listener so the view can switch between image and player.